The home folder screen still relies on pieces the rest of the app has moved away from: the old initial-sync listener, the folders client event registration, the legacy background tasks manager, and the singleton auto-upload client. Worse, uploading a file from this screen builds the task description and then drops it, so the upload is never queued. The screen should follow the subscription manager's current sync state, get its services from the application, and actually enqueue uploads as pending upload tasks, so files picked here reach the server like uploads from the share handler.

Right now, when the upload path in HomeFolderActivity runs, it fills a PCBackgroundTaskInfo.Builder with the URI, forceStart and a file name, calls build() and throws the result away. It then casts the application's background tasks manager to PCBackgroundTasksManager and does nothing with it. Nothing is queued, so the user picks a file and nothing uploads. The manager the application hands out is now BackgroundTasksManager2, so that cast is also on the wrong type. I will have the builder also carry ACTION_UPLOAD, the target folder id and FLAG_PENDING, then pass the built info to createTask and give the result to addTask. The share handler does the same thing with the same manager, so both entry points queue uploads the same way.

The initial-sync handling is the larger part. HomeSyncListener extends InitialSyncListener and is registered through subscriptionManager.register in onResume and removed in onPause. The subscription manager now lives under com.jallevo.networking.subscribe and publishes a diffSyncState() stream of DiffSyncState values. It no longer offers shouldResumeInitialSync, so I switch both call sites to isDoingCatchup(). One gates fetchFolders in setup, because while a catch-up is running the listener loads folders when it ends. The other makes onResume fetch user details again.

I could wrap the stream in a new adapter class outside the activity. But the existing callbacks (started, finished, failed, progress) already hold all the dialog and orientation logic, so the least disruptive route is to make HomeSyncListener an Action1<DiffSyncState> and have call() switch on currentState() and dispatch to those same methods. The methods lose their @Override annotations but otherwise stay the same. FAILED wraps syncState.error() in an Exception for onInitialSyncFailed. PROGRESS turns lastSyncedEventId over latestKnownEventId into a percentage. The division is done in float, so a zero latestKnownEventId will not throw, though it is probably worth a look for what the dialog shows then. The dialog updates touch views, so the stream has to be observed on AndroidSchedulers.mainThread().

Lifecycle pairing matters. I keep the Subscription in a field set in onResume and unsubscribe it in onPause, keeping the existing rule that events are handled only while the activity is in the foreground. onPause assumes onResume has run, which the Android lifecycle guarantees. The create-folder listener moves from getFoldersClient().register to getDefaultEventDriver().registerSticky, with the matching unregister in onPause. Because that registration is sticky, a folder-created event posted while the screen was paused may be delivered on resume. That seems acceptable, but it is worth checking that the listener tolerates a replayed event.

The auto-upload code in this class calls AutoUploadClient.getInstance() to stop or start. I replace that with the application component, reached by casting BaseApplication to MainApplicationComponent.Holder, and call getAutoUploadClient().toggleAutoUpload(false or true). This matches how other screens, such as the crypto folder picker, now get their collaborators. Imports change accordingly: the old subscription manager, the InitialSyncListener and PCBackgroundTasksManager imports go, and the rx Subscription, AndroidSchedulers and Action1 imports come in.

For tests, BackgroundTasksManager2Test already covers queuing, failure and waiting for Wi-Fi at the manager level. What is specific to this screen is that choosing a file for upload leads to a task with ACTION_UPLOAD, the right parent folder and a pending status being added to the manager. A test should also check that each DiffSyncState reaches the right callback: STARTED shows the dialog, FINISHED closes it, and FAILED shows the failure message. PROGRESS should report the expected percentage, and after onPause no further states should arrive.